The sale detail screen keeps the sale's state in shared static fields on ActivityVendaDetalhe, and their names no longer say what they hold. The field holding the payment condition id is called filtroAbertas, and the one holding the product price table id is filtroEnviadas. The product search index is itemIndex, and syncPendente is also unclear. Anyone reading the capa, items or picker code, or the tests, has to trace each use to learn its meaning. This invites mistakes in the pricing and saving code. I want every one of these fields to carry a name that matches its contents, with no change in behaviour.

ActivityVendaDetalhe is an ActivityGroup that holds shared statics for its tab activities. Those statics outlive a single sale. In the capa tab, filtroAbertas is the id of the payment condition. It is passed to AppUtils.getMinimumValue and ParcelHelper.hasClientPriceTable. It is also passed as the condition to the repricing call and saved into vedTabPreco. filtroEnviadas is the product price table: it is saved into vedProdutoTabelaPrecoId and set from the client's preferred table. In ItensAdd, itemIndex and filtroTexto carry the product search filter to and from the picker via parFiltroPesqPro_Index and parFiltroPesqPro_Text. The names read like leftovers from a list filter ("open"/"sent") and do not match these roles.

The fix is a rename. filtroAbertas becomes tabPrecoId, which matches the parTelaVenda_TabPrecoId extra it already feeds. filtroEnviadas becomes produtoTabelaPrecoId, matching the vedProdutoTabelaPrecoId column. itemIndex becomes filtroIndice, so it pairs with filtroTexto as the search filter state. syncPendente becomes produtoPosicao, which is probably closer to how it is used. I still need to check its remaining uses before settling on that name. The class doc comment also changes, since it says which statics onCreate resets.

I could leave the fields as they are and add comments. Or I could gather the sale state into a small holder object. Comments do nothing for the call sites, which is where the confusion lies. A holder object would touch every tab's lifecycle, and that is a much larger change than this asks for. I also don't want to keep the old names alongside the new ones for a while. Two static fields for one value would drift apart as soon as one writer missed the other. So it is a plain rename everywhere, in one step.

Behaviour has to stay exactly the same, including the edge cases the comments describe. An id of 0 or less is still stored as NULL in vedTabPreco and vedProdutoTabelaPrecoId. onCreate still reads those columns back with getInt, relying on NULL coming back as 0. Changing the client still clears both ids to 0 before the preferred table is applied. A payment condition not released for the client is still rejected before the button or the field changes. The new id is still stored before repricing, because updateItemPrices takes the static. I should also fix the comment that names the field, so it doesn't point at a name that no longer exists.

Other places must change together. This includes ActivityVendaDetalhe_ItensAdd: its getSalePrice calls and the extras for the product and packaging pickers. It also includes ActivityVendaDetalheItensAddTest and ProdutoPickersTest, which set these statics directly in setUp, tearDown and some tests. Other readers may exist, such as the product picker or the items list. The compiler will flag any I miss, but I'll still search for the old names in strings and comments.

Tests should pin down that nothing moves. The ItensAdd test should still show that a price table id of 7 drives the reference price to 20.5. The picker tests should still show that payment condition 2, price table 2, wholesale, and a filter index of 3 with text "arroz" reach ActivityProduto as before. A test of saving and reloading the capa would confirm that unset ids round-trip through NULL back to 0.